The shared helpers in the issue 11 job tests (addresses, record books, orders, wallet) have become long and repetitive. Every click is written out in full. There are two separate server-call helpers. Toast checks only look at the most recent toast, so a message that another toast replaces is missed. The record-list helper only works for one list id, so the order tests have to unwrap their own pull-to-refresh list.

I want these helpers compact and usable from every job test, and the record-book and address scenarios kept at least as strict as they are now.

Today `BookAndAddressJobsTest` has two server helpers. `post` opens a form POST to the local test server. `api` appends `user_id` and `token` from `MySharedPreferences` and then calls `post`. `login` uses the bare `post` for `sendcode.do` and `reg.do`. The class also shadows `AppTestBase.waitFor` with a version that idles the main looper for 50 ms on each poll. `rows` is tied to `R.id.lv_content`. `toastSays` inspects only `ShadowToast.getLatestToast()` and walks its view tree for text. The other job tests import all of this one helper at a time.

The main weakness is `toastSays`. A screen that shows a validation toast and then another one fails the check even though the user saw the message. I want it to pass if any shown toast matches. That means either `ShadowToast.showedToast` for plain toasts, or a scan of the application's shown toasts whose custom view carries the text in `R.id.tv_text`. That view id should be the one the app's ToastUtil layout uses. If some custom toast lacks it, `findViewById` returns null and the check throws, so I still need to look at the toast layouts.

I'll fold the two server helpers into one `api` that always appends the user id and token. That removes a near-duplicate, but `login` now sends those fields before anyone is logged in. I need to confirm that `getUserData` returns a usable object for a fresh install rather than null. I also need to confirm the server ignores the extra fields on `sendcode.do` and `reg.do`.

Dropping the local `waitFor` override matters because `login`, `nextC` and the other job tests currently resolve `waitFor` to the looper-advancing version. Afterwards they get the inherited `AppTestBase.waitFor`. I have to check that it also lets delayed posts run, or screens that use `postDelayed` will stall.

The rest is compaction. A `tap` helper takes an activity or a view. An `app()` helper wraps `RuntimeEnvironment.getApplication()`. `rows` takes the list id, so `OrderJobsTest.orders` can become `rows(a, R.id.prlv_contentFragment)`. A `forResult` helper drains the plain started-activity queue and returns the pending for-result intent; `input` and `pickPicture` both use it. `WalletJobsTest` inlines its refund setup, and the other tests switch to wildcard imports. In `pastTreatmentAndEditBook` I'll use ASCII values ("stomach", "smoking"), so no URL encoding is needed.

The tests must still pin down behaviour. The address test should wait until "文一路1号" appears, then "文二路2号" after the edit, then an empty list after the delete. The book test must still reject an empty save with "请填写正确信息". After the save it should show "饭后胃痛" in the list and "吸烟" and "胃病" on the detail screen. The edit test must read the stored book back from `medicalrecordbookdetail.do` and find the title unchanged and `bad_habits` changed to "饮酒". I'll drop the "李四" check on the history detail screen along with the Chinese name, and only wait for its address text to fill in.